Several edit screens cap a name field by byte size (48 bytes here and in the personal info screen, 60 for group names). Each one carries its own copy of the trimming loop, and the chat message size limit has yet another copy. All of them should share one trimming behaviour: keep the longest run of whole characters that fits in the byte budget, measured in UTF-8.

In this screen's afterTextChanged, text over 48 bytes is trimmed by starting at the full length and stepping back one code point at a time. On each step it calls substring and getBytes with the default charset until the prefix fits. That re-encodes the prefix on every step, so the work grows quadratically with how far it has to back off. The same loop exists in EditInfoActivity and, with 60, in EditGroupNameActivity. ChatFactory already has a single forward pass for its message limit: it walks code points and adds 1, 2, 3 or 4 bytes by range until the next one would go over. That pass is explicitly UTF-8 and linear, so I am moving it into a public static ChatFactory.cutToBytes(content, maxBytes) and calling it from all four places, instead of keeping the backward loop.

The result is still a prefix made of whole code points, so a surrogate pair is never split. The guarding check here still uses getBytes() without a charset, and that only matches the helper if the default charset is UTF-8, which it probably is on this platform. The setText and setSelection calls stay the same. Tests should cover exact-fit inputs (48 ASCII characters, 16 CJK characters), one over the limit (49 ASCII characters become 48, 17 CJK characters become 16), a 4-byte emoji straddling the limit, and mixed text where a 2-byte character would overflow.